The Smart screen's automation tab has no tests for switching an automation off and on or for deleting one. The shared test helper that waits for a page's list to show its rows cannot find the automation page's list. It only knows the other page's list view. The page's item clicks are also keyed to view ids the row layout does not use. Automations need tests so that these regressions get caught.

Today `Smart.rows` looks up `R.id.recycle` in the chosen page fragment's view, both while waiting and when it returns. That works for the manual-scene page. On page 0, the automation page, the list probably lives under `R.id.rv_scene`, so the wait never sees the adapter reach the wanted count. Rather than adding a separate helper for that page, I pick the id from the page index once. I use it in both the await lambda and the return, so the two lookups cannot disagree. The check stays the same: the adapter has the count and the list has laid out that many children.

The automation fragment's click handling also has to match the row layout. The switch is `sbSwitchShow`, the detail area is `llClickAutoScene`, and the create-menu ids are `tv_automatic_smart` and `tv_manual_smart`. The adapter must register `tv_scene_delete` for clicks. A new test should show two things. First, a disabled door-to-plug automation does not fire, and it fires again once re-enabled. Second, deleting an automation removes its row. I also drop the leftover debug prints in the manual scene test.